AccountRegistrationServiceImpl still depends on the old collaborator types and names: HintPopup and SyncContext for its injected dependencies, ChimeAccountNotFoundException for a missing account, and older Result2, NotificationController and TargetSyncListener entry points. Those types and members have been renamed or replaced across the project, so this class no longer lines up with them. The service needs to work against the current types while behaving exactly as before. A missing account should still yield UNKNOWN_STATUS or a failure result. An already-unregistered account should still return the default result. Any other account should still be marked PENDING_UNREGISTRATION and handed off for sync.

Today the service keeps a Scheduler, a HintPopup and a SyncContext, and its constructor takes those plus three unused byte arrays. The status lookup catches ChimeAccountNotFoundException and falls back to UNKNOWN_STATUS. unregister asserts it is on a background thread and rejects an empty name. It then reads the account through the sync context's scheduler. If the account is missing, it notifies the optional RegistrationListener and returns Result2.failure. If the account is already UNREGISTERED or PENDING_UNREGISTRATION, it returns Result2.OK. Otherwise it sets PENDING_UNREGISTRATION on the NotificationController and delegates to TargetSyncListener.unregister.

The need is alignment, not new behavior. The collaborator types now go by RegistrationHandler and PushSyncManager, and elsewhere ListenerRegistry.config and the provider wiring in DispatchFactory already move to RegistrationHandler. The not-found exception is NotificationSyncException. On the result type, failure and OK become newFailure and defaultResult. NotificationController exposes updateAccount, and TargetSyncListener exposes fetchTarget. I keep the field names hintPopup and syncContext rather than renaming them, so the change stays narrow. Renaming them would touch more lines with no effect on behavior. The constructor keeps the three unused byte arrays, which means existing call sites only change in the types they pass.

Edge cases stay the same. An empty account name still fails the Preconditions check. A missing account still triggers onFailure on the listener only when the Optional is present, and it still returns a failure wrapping the exception. The already-unregistered branch still calls onRegistered, which looks odd for an unregister path, but I leave that as it is here. The catch in the status lookup has to match whatever scheduler.getAccount now throws; if it no longer throws NotificationSyncException, it won't compile. I probably need to check that getAccount's throws clause uses the new exception.

Other files must follow. Whatever constructs this service, probably a provider or factory like DispatchFactory, has to pass RegistrationHandler and PushSyncManager instances. I also need to confirm that PushSyncManager carries the scheduler, registrationListener, notificationController and targetSyncListener fields this class casts from. Tests should pin down three unregister outcomes:
- an unknown account returns a failure and invokes onFailure only when a listener is present;
- an already pending or unregistered account returns the default result without calling updateAccount;
- a registered account is updated to PENDING_UNREGISTRATION and its fetchTarget result is returned.